Several classes register on OptionPreferences through the fully qualified org.openide.util.WeakListeners.propertyChange call inline, even though their other OpenIDE utilities are imported. This is inconsistent and noisy. The call should read as a plain imported WeakListeners reference, with registration behaviour unchanged.

In LayeredGraph, the constructor looks up OptionPreferences and registers itself with a weak wrapper so that changes to the project trend colors reach propertyChange. The wrapper is spelled out as org.openide.util.WeakListeners inline, while neighbouring OpenIDE types such as Lookup and NbBundle come in through imports. PeakLayer, TableTopComponent and PickPanel repeat the same fully qualified form, so this is a pattern to tidy across files, not a one-off.

The fix is purely cosmetic: import org.openide.util.WeakListeners beside the other org.openide.util imports and call WeakListeners.propertyChange(this, prefs) directly. Keeping the weak wrapper matters, because a strong listener would let the preferences object keep closed graphs and panels alive. I should check that no class in these files already has a conflicting WeakListeners name. No behaviour changes, so I need no new test beyond a clean compile and existing tests still passing.